The action page and the coordinate (amrnb) page wrappers in BadgedIcons only forward to IslandToolPages. They open no restart group of their own, so they have no restart scope and cannot be recomposed on their own with the arguments they were given. The DashboardContent restart scope is also an inline lambda, while other composables use dedicated restart objects. The wanted outcome is that all three register a proper restart scope that re-invokes them with their original arguments and changed flags, matching the rest of the file.

Today `actionPage` and `amrnb` just call `IslandToolPages.actionPage` and `IslandToolPages.amrnb` with the same composer and `changed`. They never call `composer.d0` or read `composer.u()`, so no scope is set up at their level. `DashboardContent` does set `restartScope.d`, but it uses a lambda that calls itself again with every parameter, casts the restart composer to `u0.p_2`, and passes `u0.q_2.J(changed | 1)`. Elsewhere the file and the shared base class use named invoker objects, for example the `ParamInvoker` passed to `restart` in IslandCards.

For the two wrappers I'll open a restart group with its own fixed key, -1470583919 and -1229914361, around the delegated call. Then I'll take `composer.u()` and, when it isn't null, set its `d` to a restart object holding the arguments. That is `MultiAction(onAction, changed)` for the action page and `CoordinateLambda(latitude, longitude, note, asFunction1(onAction), changed)` for the coordinate page. For `DashboardContent` I'll use an `ActionRunner` that takes the same values. Each callback is adapted with `asFunction0` or `asFunction1`, and `onCleanHome` is passed as is. I'm choosing objects over lambdas to keep the same form as the sibling composables.

The null check on the scope stays, since `u()` can return null when nothing was read. The keys need to be distinct from the other groups in the file; I should check that. The restart classes have to exactly reproduce the call with its flags, so I need to check that `ActionRunner`, `MultiAction` and `CoordinateLambda` adjust `changed` the way the old lambda did with `J(changed | 1)`. A test should pin down that forcing a recomposition of either page re-invokes it with identical arguments and callbacks.